Quality and screen settings are stored as bare integers that each caller writes and reads by hand. In QualityDialog the values 0, 1 and 2 stand for normal, high and intelligent quality, and a comment has to explain the mapping. The reader settings view repeats the same numbers, plus raw values for screen orientation and a minimum brightness of 5. The meaning of these numbers should be defined once, next to the stored setting, and every caller should refer to it, so they cannot drift apart.

Right now QualityDialog reads SettingConfig.getQuality() into a local variable oddly named "qualit". It calls resetUi() and then shows one of three check marks: 2 for intelligent handover, 1 for high quality, 0 for normal. Any other value leaves all marks hidden. In onClick each row calls SettingConfig.setQuality with the matching literal and, if a listener is set, reports the label. ReaderSettingView's changeTextState and onClick use the same 0, 1 and 2 literals. Its screen toggle stores 0 for horizontal and 1 for vertical, and its brightness code floors at the bare number 5.

I'll give SettingConfig named values (STANDARD_QUALITY, HD_QUALITY, INTELLIGENCE, HORIZONTAL_SCREEN, VERTICAL_SCREEN, MIN_LIGHT) and use them at every site. I'll also rename "qualit" to "quality" while I'm in the dialog. An enum would be tidier, but the values are persisted as ints and ReaderSettingView switches on them. Compile-time int constants keep the stored format and the switch cases working without any migration. The constants must keep the exact current numbers, or existing saved preferences would be misread. The constants must also be static final primitives, or the switch case labels won't compile.

Behaviour should not change. The dialog still hides every mark for an unknown stored value, and the listener still receives the fluent and hd strings. A test should check that each quality row stores the value that the initial display maps back to the same check mark. It should also check that stored 0, 1 and 2 still select the same options as before. Other readers of getQuality and the screen state probably also use raw numbers and need a look.